The tracking service's remote interface and the UI helper use method names that do not match what the calls do. The map popup's "go to this point" action appears to add a waypoint. It actually starts goto navigation. Other calls are misleading in the same way. Readers are pushed into mistakes, such as confusing route following with single-point goto. I want every call site, including the map popup menu, to use names that state the real behaviour. Behaviour itself should stay the same.

The map popup menu has a navigate-to-point path in two places. For a saved waypoint (id not -1), it calls TrackingUiHelper.startNavigation. For an unsaved one, it stores the current zoom level as the point's index, inserts it through WayPointStore, and then calls service.addWaypoint with the coordinates, name and new id. From the way it is used, that service call starts goto navigation to the point rather than merely storing a waypoint. The name hides that. The helper naming makes it worse: the helper called startGoto takes a track id and actually starts route following.

I could wrap the odd names in helpers with better names. That would leave the misleading vocabulary in the interface, where future callers would still meet it. So I will rename at the source. The service method becomes startGoto. The helper's waypoint variant takes the startGoto name, and the route variant becomes startRouting with a routeId parameter. The order matters. The helper startGoto(long) has to become startRouting before the WayPoint version takes that name. Otherwise two overloads would exist with very different meanings, and a stale caller passing a long could still compile.

The other callers need the same renames: WaypointListFragment, WayPointPickerDialog, TrackRecordActivity, RouteListFragment, RouteDetailsFragment and the tracking test. I also still need to check the service implementation and the interface definition. In this file, both popup paths change identically, and the try/catch around RemoteException stays in place. A test should trigger the popup's go-to item for an unsaved point. It should then check that the point is stored and that the service reports goto as active through its state flags.